The service picker on the My TV subscriptions screen is a hand-copied bottom sheet. The Packages screen has its own copy of the same code. Each screen keeps its own ticked position and a reference to the sheet's adapter, and each has to act as the adapter's selection listener. Any fix or tweak to the picker now has to be made twice, and the two can drift apart. Both screens should share one picker with identical behaviour: the current service ticked, and pressing the button closes the sheet and loads the ticked service. The Packages screen keeps its own button wording.

Today `MyTVSubscriptionActivity` builds the sheet itself in `showServices`. It inflates `bottom_sheet_dialog_service` into a `BottomSheetDialog` and works out `chosenIndex` from `services.indexOf(service)` clamped to 0. It creates a `SingleServiceAdapter` with the activity as listener and keeps that adapter in a field. `onServiceSelected` exists only to store the new position and call `notifyDataSetChanged`. The switch button dismisses the sheet and calls `load(services[chosenIndex])`. `CalvoTecActivity` carries the same fields and the same function, nearly line for line. The duplication comes from the adapter reporting selection through an interface the host activity must implement. That forces the ticked index and the adapter reference to live as activity state, when they only matter while the sheet is open.

I'll pull the sheet into a top-level `showServiceSheet` that takes the activity, the services, the current service, an optional button text and a callback. The other way the code suggests is a base activity holding the picker. That would still tie sheet state to activity fields, and the two screens don't share a base beyond `BaseActivity`. A plain function keeps the state local to one sheet showing. For this to work, `SingleServiceAdapter` probably has to accept a lambda instead of the `ServiceSelectListener` interface, and it has to expose its `selectedPosition`. The sheet can then read the tick at button time rather than mirroring it in a separate index. The lambda needs the adapter it belongs to, so I'll declare the adapter `lateinit` before constructing it. The adapter's other users, such as the home screen's sheet, still need a look so they compile against the new constructor.

In this activity the click handler on `tv_tv_service` becomes a call to the helper with `service`, `null` for the button text and `::load`. Passing `null` keeps whatever the layout's button says. The Packages screen passes `getString(R.string.packages_select)` because it wants its own wording. The `SingleServiceAdapter` import, the interface from the class header, `chosenIndex`, `serviceAdapter` and `onServiceSelected` all go. `load` already takes a service, so it works directly as the callback.

Some edge cases carry over unchanged. If `user` or its `services` is null, the click does nothing, as the early return did before. If the current service isn't in the list, `indexOf` gives -1 and the clamp ticks the first entry. An empty list would still fail at `services[...]` on press, exactly as the old code did, so behaviour doesn't change there. Opening the sheet twice now builds fresh state each time, so no stale index can leak between showings.

A test for My TV should open the sheet and tick the second row's `radio_service`. It should then press `switch_button` and check that the second service is what gets loaded, through the `tv_tv_service` text or the request sent. Pressing without changing anything should reload the current service. A Packages test should also check the button shows the `packages_select` string. The existing home tests already repeat the tick-and-switch steps, so those belong in a shared test helper too.